The reminder editor picks between the note-text model and the checklist model using a ReminderViewModel flag named `firstLoad`. That name reads like a one-time loading state, not a note-versus-checklist switch. Readers misjudge which model is active. The flag should be named for what it actually decides.

Today SetDateClickListener reads `getReminderViewModel().firstLoad` to choose which calendar to publish before navigating to toSelectDate. When the flag is true it uses the note-text model's calendar, otherwise the checklist's. Behaviour is fine; the name is the problem. Nothing about "first load" says "this is a text note", and the class doc on ReminderFragment already has to explain that the flag picks the note-text model. A plain rename to `isTextNote` makes the ternary read correctly with the same true/false meaning, so no branch needs inverting.

The field is declared in ReminderViewModel, and every reader has to move with it. That means SelectDateClickListener, ReminderFragment's formatting and option code, and the Pin, AllDay, TimeAlarm, QuickAlarm, TimePickerConfirm and ReminderTypeItem listeners. Whatever sets the flag also needs a look. A test should confirm that with the flag true the note calendar's time is published, and with it false the checklist's.